The voucher order info item's view binding looks up its views through ids in a separate `IdRes` holder in the voucher package, not through the module's generated `R` class. This happens across several binding classes. The ids used by the binding should be the same ones the layout declares, so the item and its binding agree on every id. Every field the binding fills must still resolve to the right view in the order info layout: icon, label, date/time, activity, program, amount, statuses, order number and its container. The voucher order info item should bind correctly with the module's real resource ids.

Right now `VoucherOrderInfoItem_ViewBinding` imports `com.ixvovo.mmrmvoucher.IdRes`. It passes constants such as `IdRes.icon`, `IdRes.txn_datetime` and `IdRes.order_no_layout` to `Utils.findRequiredViewAsType`. The comment there says that call throws if the id is not in the layout or the view has the wrong type. So every id handed to it has to be an id the inflated layout really contains. The holder class is a second source of ids, and whether its values match the layout's generated ids is unclear. The dependable source is the module's `R` class, which the layout inflation itself uses.

The item class `VoucherOrderInfoItem` is moving the same way. Its `@BindView` annotations switch to `R.id.*`, and `getLayoutId` returns `R.layout.voucher_formview_item_voucher_order_info` in place of a `LayoutRes` constant. The binding must use the same ids as the annotations, or the two drift apart. So here I swap the `IdRes` import for `com.ixvovo.mmrmvoucher.R` and change each lookup to `R.id.<name>`. Every field keeps its name, its error-message string and its expected view class, such as `ImageView`, `TextView` and `RelativeLayout`. Only the id source changes.

I considered keeping the holder class and fixing its values. But the other bindings in this effort are all moving to `R`: the order history list holder, `RecordView_ViewBinding` (which uses `com.ixvovo.mmrmbase.R`) and the point detail holder. One id source across modules is simpler than keeping mirror classes in sync. Note that `RecordView_ViewBinding` imports the base module's `R`, while this file must import the voucher module's `R`. The layout lives in the voucher module, so the voucher `R.id` values are the ones that will match. That is probably right, but it is worth confirming that none of these ids are defined only in the base module.

Edge cases: every one of the twelve ids must exist in `voucher_formview_item_voucher_order_info`. Names like `icon`, `label` and `amount` are common enough that they may be declared in several modules. With the shared `R`, that is fine as long as the layout uses them. `order_no_layout` must still be a `RelativeLayout` and `icon` an `ImageView`, or the typed lookup throws. The unbind method is not touched. The now-unused `IdRes` and `LayoutRes` holders should be checked for remaining references before anyone deletes them.

A test should inflate the order info item and construct the binding. It should assert that each field is non-null and of the expected class, so a missing or wrong-type id fails loudly. A check that the `@BindView` ids in the item equal the ids used in the binding would pin the two together.